The service address is hard-coded in both methods that build the API service, so the client cannot be pointed at another server, such as a staging or local one, without editing code. It should be selectable at launch through the `server.url` system property, falling back to the current default.

Both `getAPIService` and the connectivity-checking variant assign a fixed literal to `BASE_URL` and then call an unclearly named `b(ApiService.class)` on the result of `RetrofitClient.getClient`. `RetrofitClient` is being reworked to return a plain `Retrofit` built on `OkHttpClient`, so that call has to become `create(ApiService.class)` here as well. I'm reading the URL with `System.getProperty("server.url", …)` and keeping the existing literal as the default. That lets the default path behave as it does now and never gives a null URL. It also avoids adding a settings mechanism when a launch-time override is enough.

There are some edge cases. `getClient` builds the client once and ignores later base URLs, so the property only takes effect if it is set before the first call. A value whose path doesn't end in "/" or that doesn't parse makes `getClient` throw. The first method then logs the error and returns null, and the second returns the exception text. A test should check that the default is used when the property is unset, that a set value is used on the first build, and that a malformed value gives null or a String rather than crashing.